The map file cache decides whether a stored file belongs to a given map in two separate places: once when cleaning out older versions and once when finding the latest cached version. Each place writes out its own copy of the check on the <mapId>_<version>.slm naming. They must stay identical, or cleanup could delete files that lookup treats as current. I want one shared definition of that rule, with no change in behaviour.

Both the cleanup loop, which deletes files older than findLatestVersion(mapId), and findLatestVersion itself walk context.fileList(). Each accepts a file only if three conditions hold: the name starts with the map id, the last '_' sits exactly at the id's length, and the name ends in ".slm". The conditions match today, but they are typed twice with slightly different comments. A future tweak to one copy could let cleanup delete a file that the version lookup never considered. I'll pull the condition into a single private helper taking the file name and map id, and call it from both loops. In the cleanup loop the extra fileVersion(...) < latestVersion test stays alongside it. I'm moving the naming comment onto the helper so the format is documented once.

The condition carries over unchanged, so edge cases behave as before. An id that is a prefix of another id, like "a" against "a_b_3.slm", is still rejected by the last-underscore position check. The fileVersion parsing is not touched. A test should pin down which names count as belonging to a map: matching files, prefix-sharing ids, and a wrong extension. It should also check that cleanup keeps exactly the highest version.